The Robolectric job tests, including the mirror test, do not lay out storage the way a real device does. On a device the public Pictures folder sits under the external storage root, and that is the root the app's FileProvider shares from. Under the tests it does not, so any path that goes through FileProvider (a camera capture, for example) cannot be exercised honestly. The mirror test also accepts colour differences so loose that a wrong result could pass. The tests should mirror device storage and check colours more strictly.

Under Robolectric, the public Pictures directory returned by Environment.getExternalStoragePublicDirectory does not necessarily lie under the external storage directory. On a device it always does, and the app's FileProvider probably declares an external-path root for it. So a FileProvider lookup on a file saved to Pictures in a test is likely to fail, or to resolve against the wrong root. This gets in the way of new flows such as the editor's camera background, which hands the camera app a file path. I want a @Before that points ShadowEnvironment's external storage directory at the parent of the Pictures folder, so the layout matches a device.

FileProvider also keeps a static cache of path strategies keyed by authority, in its sCache field. Each Robolectric test gets fresh temporary folders, so a root cached by an earlier test would point at a folder that no longer exists. I clear that map by reflection in the same @Before. The reflection depends on the androidx field name and will break loudly if the name changes. I accept that, because FileProvider offers no public way to reset the cache. The same setup goes into the portrait-cut, auto-face-cut and face-swap job tests, so every job test that saves a file sees the same layout. Where more test classes need it, it could move into a shared helper later.

In this mirror test, assertSameColour currently allows up to 24 per channel. That is wide enough to miss a subtly wrong sample from the red and green gradient photo, where neighbouring pixels differ only a little. I tighten the tolerance to 8 per channel. That still leaves room for rounding when the image is scaled and encoded, but it pins down that the mirrored pixel really is the matching one and not a nearby one.